The deep-link job tests reach two links by shortcuts instead of from the pages that really fire them. The auto top-up's stop link is pushed straight into the deferred handler, and the Islamic corner is started with a hand-set source and closed with the system Back rather than its own top bar. Several other pages that fire links are not covered at all: the pre-listed summary's banner, the auto-donation detail, streak recovery and the auto top-up flow. I want each link driven from the page a user would actually see. Tests that change a user's plans or settings should run apart, so they do not affect the others.

Today the routing test in DeepLinkJobsTest does three things. It walks the router table from a bare DeepLinkActivity host. It then fetches the deep-link handler from DeepLinkComponentHolder, sets its deferredDeepLink to the ElmeLin stopped link and calls handleDeferredDeepLink itself. Last, it starts IslamicLandingActivity with an OUT_APP extra and presses the system Back. The second and third steps only show that the handler and the back path route somewhere. They do not show that a real page fires the link in a real situation. If the success page stopped firing its link, or the corner's top bar lost its handler, this test would still pass.

I want every in-app link fired by the page that owns it, the way a user gets there. For the Islamic corner, that means opening it the way the widget does, through NavigationIntentsImpl.buildLaunchIntent with the WIDGET source, and tapping the "back-button" in its top bar. That tap fires givehub://home and should land on the shell's Home tab. For the pre-listed summary, I create a donation and set its status_id to 4 so the test treats it as paid. I then start the payment flow through PaymentIntentFactory as a prelisted virtual-account donation. With no schedule, the summary's "Pilih galang dana" banner should open MyEvsaZaAllActivity. The banner probably appears only after a load, so I wait for its text before tapping.

The ElmeLin stop, the auto-donation top-up and the streak recovery flows change the user's plans and settings. For example, they stop the auto top-up, pause a schedule or change the streak config. If they ran inside this class, their state would leak into the routing table's rows. So each one gets its own class in a fresh process, and I drop the deferred-handler step from this test rather than rebuild it here. The header comment needs rewriting so it lists which pages fire links here and which live in those classes.

Those new classes need the same tools: the page name, the wait-until-reached loop and the top-up destination. Copying them would let the copies drift, because shows() decides what "reached" means. This includes ignoring the MyDonationIntroduceDialog sheet that may sit over any shell page. So I move page, reached and a topUp value to file level as internal. The two shows() helpers stay private because only reached() needs them. The top-up string now appears twice in the router tables and once as a local in the auto top-up test. It becomes the single topUp value, so all five users name the shell on Home with TopUpWalletFragment the same way.

There are some edge cases. reached() still polls for up to 30 seconds, so a wrong destination shows up as a clear mismatch rather than a hang. In the Islamic test, I tap the top bar rather than calling back(), because system Back may take a different path than the one the widget case relies on. In the summary test, I wait for the pre-listed page to be reached before tapping anything.

The tests should pin down a few things. Each page-fired link ends on the exact page name, tab included. The routing table still maps every row as before. The moved helpers behave the same from the other classes, which use the shared TaskStack shadow where they need it.